Across the codebase, several local variables and parameters have meaningless numbered names like url2, name1, list1 and param1. These hide what each value holds and make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In PlayerStatsFetcher, the query string built by buildQueryUrl is kept in a local called url2. Then "?" or "&" and the currency parameter are appended to it, and it goes through toUrl and toUri. The name url2 is too close to the url parameter that is passed to buildQueryUrl, so a reader has to work out which one is which. I'll rename it to queryUrl and touch nothing else. The contains("?") check, the order of appending and the logging stay the same. A shared variable or a small helper would restructure the code, and I don't want that. A plain rename keeps the change easy to review.

The same cleanup applies elsewhere. In SharkScopeController the parameters param1 and param2 become id, activationCode and fe, which match the query keys they fill. StakeLevelTable, TableKey, HudRenderer and a few other classes get similar renames. Callers are not affected because Java parameter names are not part of the call signature. Probably no new test is needed. Any existing test of the SharkScope URL should still produce the same URI, with currency after "&" or "?".